The casino home main tab registers a destination-changed listener on the shared NavController every time its view is created, and it never unregisters it. Each return to the tab adds one more copy. Old copies keep reacting to navigation and keep the fragment reachable after its view is gone. Navigating back to the casino home should still refresh the tournament row once. Listeners from views that have been destroyed should no longer pile up or fire.

Right now the fragment calls findNavController().addOnDestinationChangedListener with an inline lambda. When the destination is casinoHomeFragment, the lambda looks up the tournament view holder in homeElementsRecyclerView and calls getTournamentList on its linearTournamentFragment. The NavController is shared and outlives the fragment's view, so each view creation adds a fresh lambda and none is ever removed. The existing isAdded guard only stops the lambda when the fragment is detached. Once the fragment is added again, every older lambda that passes isAdded runs along with the new one. Each of them touches binding and triggers its own tournament reload.

The fix is to keep the listener in a property on the fragment, so that the same instance can be handed to removeOnDestinationChangedListener. I'll remove it in onDestroyView, before super.onDestroyView(), while findNavController() still resolves and binding is still valid. This pairs with the place the listener is added, which runs during view setup. Tying it to the view lifecycle matches that, and it's better than moving registration into onCreate, which would leave the listener alive across view recreation and still able to reach a stale binding. I'll keep the isAdded check as a guard and update the comment to say the listener is removed along with the view.

Since the listener is a stable property, adding it again has no effect if the NavController skips a listener it already holds. Worth checking. A test should navigate away from the casino home and back several times. It should then confirm that the tournament list is requested once per return to casinoHomeFragment, not once for every view the fragment has had.